On the booking receipt/detail screen, when the card request comes back with no card object, or with any reply other than the handled cases, the booking that was fetched never gets bound to the view. The screen stays stale or partly empty. The booking details should always show, with the previous card kept.

In the handler, cases 17 and 21 call initCard only when msg.obj is non-null. The default branch only hides the loading bar. Going by the comments, initCard does more than draw the card. It also binds a fetched booking, which is why the clear-card cases 19 and 22 still run it. So on a null reply, or on any other message, the booking binding is skipped and the loading bar disappears over incomplete content.

I'll move initCard out of the null check in 17/21 so it always runs. cardDefault is assigned only when an object arrives, so the previous card is kept. I'll also call initCard in the default branch. I prefer this to sending a fallback card object, because that would overwrite a good card. initCard probably has to handle cardDefault being null when no card was ever loaded, and that still needs a look. A test should send 17, 21 and an unknown what with a null obj, then check that the booking fields are bound and the existing card stays unchanged.